Every Robolectric screen test sets up the host by itself. BofangActivityTest and several others each bind only the music service. DownloadCountTest builds both services by hand, and SettingsTest marks the music service unbindable. Screens that bind the download/queue service, or that depend on storage and okdownload, behave differently from test to test. I want every UI test to start from one consistent host: storage mounted, okdownload ready, and both the music and download services bound.

Right now BofangActivityTest's setUp builds a MusicService2, calls onBind, and registers the binder with the shadow application so the screen's bindService resolves. It then wraps the binder with MusicService.Stub.asInterface to queue three songs. Nothing binds DownloadService. Storage and the okdownload singleton are left however an earlier test left them. ButterKnife's DebouncingOnClickListener can also still be disabled if a main-looper task never ran, which would make performClick on R.id.mj quietly do nothing. I'm putting all of this in one shared test helper under com.galvono. It sets up storage, resets the okdownload singleton, re-enables the debounce flag, and registers both services. It also exposes the music and queue binders, so this test just calls bind() and takes the music binder. Fixing each test on its own would leave them drifting apart again.

The other UI tests switch over too. SettingsTest stops declaring the music service unbindable. DownloadServiceTest keeps only the storage part, since it builds its own controller. In this test the popup adapter's method is now getData() instead of getMusicList(), so that assertion follows the rename. The test still has to pin the popup listing the ids a, b, c in order.